The post-filters for mask kinds 39, 40 and 55 are named CaseFilter2, PrefixFilter2 and ReplaceFilter2. These names say nothing true about them. Each is only a substitution filter built on ValueFilter, and none does case or prefix work. The names mislead anyone reading InputMask's kind switch. They should instead name the mask kind each one serves and say that it is a replace filter, with no change in behaviour.

Today, InputMask's kind setup gives kind 39 a CaseFilter2 post-filter, kind 40 a PrefixFilter2 and kind 55 a ReplaceFilter2. Each class only extends ValueFilter and passes the InputMask to super. Their own doc comments call them substitution filters whose pair is not in the code. The "Case" and "Prefix" names suggest logic that isn't there, and the "2" suffixes say nothing. Since the classes add no logic, renaming them to Kind39ReplaceFilter, Kind40ReplaceFilter and Kind55ReplaceFilter ties each to the one kind that uses it. I keep three separate classes rather than putting ValueFilter in directly. Each kind probably has its own replacement pair, and keeping them apart leaves room to state those pairs later.

This is a rename only. The patterns, preFilter, maxLength values (7, 20, 9) and error messages in those branches stay the same. Each class file moves to its new name in the same package, and any other use of the old names still needs a search. A test should build masks of kinds 39, 40 and 55 and check that postFilter is the renamed class and that the filtering output is unchanged.